The thumb stick corner's on/off switch is handled by a shared checked-change dispatcher that reaches into the corner's listener and seek bar binding from outside. The corner should report its own switch changes, so its internals can be kept private without changing what listeners receive.

Right now the default branch of RepeatCheckedListener casts its target to ThumbStickCorner and reads `corner.valueChangeListener` directly. When that listener is non-null, it invokes it with `isChecked` and the current progress of `corner.binding.seekBar`. It also declares a `defaultValue` local that nothing uses. The dispatcher therefore depends on two of the corner's fields. That blocks encapsulating them, which is the same direction the dialog click handlers are taking by moving to getters.

I am moving the notification into ThumbStickCorner. It owns both the listener and the seek bar, so it can read the progress at the moment of the change. That is better than exposing more getters just so this dispatcher can keep doing the work. The dispatcher branch keeps only the cast and the `requireParameterNotNull` check, plus a comment saying where the reporting now happens. The unused local goes away.

The risk is a listener that fires twice, or never. The corner side has to be wired up exactly once, and it still needs the null-listener guard. A test should toggle the switch and assert that the listener is called once with the checked state and the seek bar's current progress. It should also check that toggling with no listener set does nothing and does not crash.